The notice view model no longer builds against the updated notice model and incident helper. The severity enum, the notice and transit-detail field names, and the helper's logger, orderings and text accessor have all moved to new names. Notice cards need to keep working exactly as they do now. That means the same notice is chosen from a list, with the same icon and badge colours, the same text fallback, the same transit detail URL, contributor data and date range handling. There should also be automated coverage that pins this selection and rendering behaviour in place.

Today the view model reads severity through `Notice.Severity.forNumber(notice.severity)` and treats an unknown number as INFORMATION. With no notice given, it either takes `IncidentHelper.ORDERING.max` over the list, when grouping is on and nothing matches `NotFlaggedFilter`, or it scans for the highest severity with `SEVERITY_COMPARATOR`. In that scan a later notice replaces the current pick only when it compares strictly greater, so ties keep the earliest. Icon and badge colours come from a switch on the severity ordinal. Extra data is read through `extraCase == 25`, `extra` and `bitField0` masks such as 0x200, 0x400 and 0x80000. The transit-detail flags use 8 and 16.

The cause is purely a shape mismatch. The severity enum is now `el$a` in the `aeh` package, with `b(int)` as the number lookup. The notice's severity number, oneof case, oneof value and bit field now sit in fields `f`, `c`, `d` and `b`, and `TransitDetails`' bit field is `b` as well. IncidentHelper now exposes `logger`, `importanceOrdering`, `severityOrdering` and `getDescription`. The meaning of these short names is unclear from this file alone. I rely on the new test's use of them, for example `notice.f = severity.e` and `details.b = 4` with `notice.c = 25`, to confirm the mapping.

I am keeping this a one-for-one rename rather than restructuring the selection logic, even though the duplicate null checks and the unused `log` locals invite cleanup. The goal is identical behaviour, and any simplification would make it harder to tell a rename slip from a semantic change. The one spot that is more than a rename is the catch block for `ClassCastException`. `IncidentHelper.logger` is now a `zs.j` rather than a `Logger`, so it has to be wrapped with `Logger.of(...)` before calling `at(...).withCause(e).withLogSite(84).log()`. The unused locals simply take the new `zs.j` type.

The riskiest edge is the ordinal switch. Case 1 gets warning colours, case 2 gets alert colours, and everything else gets info colours. That only holds if `el$a` declares its constants in the same order as the old enum. I still need to check that declaration directly rather than assume it. The `quantityText` check `el$a.INFORMATION.equals(severity)` and the INFORMATION fallback for unrecognised numbers must also keep working with `b` returning null for unknown values. That null behaviour is probably the same, but it needs a look.

Anything else that reads `IncidentHelper.LOG`, `ORDERING`, `SEVERITY_COMPARATOR`, `getText` or the old notice field names will break in the same way. So other callers and the factory wiring probably need the same treatment. I also need to confirm that `getDescription` returns what `getText` did, because the headline, then description, then summary precedence depends on it.

The test should build a view model through the factory from a mixed list and assert several things. The alert notice wins and its description becomes the text, since its headline is empty. Its icon tint is `ALERT_ICON_COLOR`, which confirms the ordinal mapping end to end. Creating the view model from an explicit notice yields an equal model. A second case turns grouping on and makes every notice flagged with bit 4 and an importance. It then checks that the importance ordering, not severity, picks the notice. Further cases worth pinning are that ties keep the first notice, that an unknown severity number renders as information, and that a headline overrides the description.